In the project date range bottom sheet, a user can pick a range whose end day falls on a date that is already planned. Only the first tap seems to be checked against the disabled dates, so the range is accepted and the overlap is saved. Also, when the user starts a new selection after finishing a range, the earlier end date stays stored and can be submitted with the new start. The wanted outcome is that a range ending on a planned date is rejected with the existing "dates already planned" message and the selection is cleared. Starting a new selection should also discard any previous end date.

The bottom sheet has two paths where a first date is tapped. In both, `start_date` is built as a yyyy-MM-dd string, the summary text is updated, and, when `isSignleDateSelection` is false, `date_ranges_view` is shown. Neither path touches `end_date`. So after a full range has been picked once, a new first tap leaves the old `end_date` in place, and whatever later reads it probably gets a stale pair. The fix is to set `end_date` to null wherever `start_date` is reassigned from a single tap.

`onDateRangeSelected` writes both `start_date` and `end_date` with no check against `disableDates`. The disabled-date check seems to run only when the first day is tapped, which probably happens in the early-returning branch just before the second start-date assignment. So the end day of a range is never tested. The first step in `onDateRangeSelected` will be a guard that calls `ProjectsShared.IsSelectDateExistDisabledDates(disableDates, endDay)`. If it matches, it shows `R.string.dates_already_planned`, calls `calendar_view.resetAllSelectedViews()`, clears `end_date`, and returns before anything is stored. I reuse the same helper and message as the existing path so the behaviour stays consistent. I guard on a null or empty `disableDates` the same way. I don't add a day-by-day scan of the dates between start and end. That would also catch planned days in the middle of the range, but it is a larger change, and it is unclear whether the calendar widget already blocks spanning a disabled day. That needs a look. After the early return, `start_date` still holds the earlier first tap, so whatever reads it should probably rely on `end_date` being null.

Tests should cover three cases. A range ending on a disabled date shows the message, resets the calendar, and leaves `end_date` null. A valid range sets both dates as before. A fresh first tap after a completed range clears `end_date`.